FileSaveHelper, the helper that saves an image entry through MediaStore on a background thread, still reads like Java moved straight into Kotlin. It uses "m"-prefixed names for parameters and locals (mContentResolver, mImageFileName, mImageUri). It keeps temporary variables that are assigned once and used once, it has a stray semicolon, and it does an explicit null check followed by !! where a safe call would do. I want it tidied into idiomatic Kotlin so it is easier to read and maintain. Nothing the class does should change: the same insert, pending-flag handling, update and callback behaviour.

The class takes its ContentResolver as a constructor parameter named mContentResolver and copies it into resolver in init. The "m" prefix is a Java field convention. Here it sits on a parameter that is never a property, so it only misleads. I'll rename it to contentResolver. clearPending already has a parameter named contentResolver, but that is a separate function scope and it shadows nothing that matters, since init is the only place the constructor parameter is read. The KDoc on insertImage has to follow the rename of mImageFileName to imageFileName so the @param tag still matches.

buildContentUri declares a val contentUri, assigns it in each branch of an if used as an expression, and then returns that variable as the branch value. One branch's assignment also ends with a semicolon. Each branch can simply end with the URI expression. In the scoped-storage branch, the IS_PENDING put currently runs after getContentUri is called. Swapping them is harmless because getContentUri doesn't read values. The comment about the entry staying pending until finalizePendingFile should stay beside that put.

In insertImage, the result of resolver.insert goes into a temporary called insert, then gets !!'d into mImageUri. I'll fold that into one expression, imageUri = resolver.insert(...)!!. The existing comment says a failed insert throws and becomes a failed result, and that still holds. The null-pointer exception is raised at the same point. The output stream is opened and closed without writing, which the comment describes. I'll keep that exact behaviour as openOutputStream(imageUri)?.close() and not add use{} or any writing, because the point is no behaviour change.

In clearPending, the local uri only feeds update, so fileMeta.uri!! can go inline. The order of clearing values, putting IS_PENDING 0 and then calling update stays the same. dispatchResult checks callback != null and then calls callback!!. Since callback is a mutable property, the safe call callback?.onSaveResult(...) is both shorter and avoids the check-then-use gap. It reads the property once, so a callback that is nulled in between is simply skipped rather than crashing.

I considered more far-reaching idioms, such as moving resolver into a constructor val or replacing the init block. That would touch declarations the rest of the class depends on and widen the change past a readability pass, so init stays as it is. The renames only touch parameters and locals. That matters because Kotlin callers could use the constructor argument by name. That probably doesn't happen, but a search for named arguments like mContentResolver = is worth a quick look before I finish.

Tests should pin down that behaviour is unchanged. On Q and later the inserted values carry IS_PENDING 1, with the right DISPLAY_NAME and image/png MIME type. Before Q, EXTERNAL_CONTENT_URI is used and no pending flag is set. A null insert still ends up as a failed result. clearPending updates only IS_PENDING to 0 on the stored URI. A result dispatched with no callback set does nothing and does not throw.